AdviceAdapter, like the app's other list adapters, extends BaseQuickAdapter raw. convert therefore gets an untyped holder and item and casts both before binding, so a wrong data type only shows up at runtime. The adapters should declare their item and holder types so the compiler checks them.

Right now AdviceAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object. The comment there says items arrive untyped, so it casts the holder to AdviceHolder and the item to MemberAdviceBean.DataBean.RecordsBean before calling bindItem. The casts hide type mismatches until a row binds. RecruitAdapter, TransactionAdapter, RecruitRecordAdapter, ExpertAdviceAdapter, MemberAdapter and SubscribeAdapter all follow the same raw pattern, so I am changing them together.

I'll give each adapter BaseQuickAdapter's type arguments: the item bean and its nested holder class. convert then takes those types directly and passes them to bindItem unchanged. bindItem's signature stays as it is. I assume the base creates the declared holder type from the type arguments. That probably depends on each holder keeping a constructor the library can reach, which still needs a look. The constructors still take a raw List, so callers compile unchanged. A test should bind a row of each adapter and confirm the holder and item reach bindItem without a ClassCastException.